The list screens, starting with the orchard picker in ApplyOrchardActivity, talk to the paging list adapter through names like d_2, j, a(), a(false), b() and b(boolean). Nobody can tell from the call site what a call does. One overloaded name covers adding a factory, appending data, clearing and toggling load-more. That makes paging bugs easy to write and hard to review. I want every screen that uses the adapter to call it by descriptive names, such as AssemblyRecyclerAdapter and OnRecyclerLoadMoreListener. Refresh, load-more, failure and end-of-list behaviour must stay exactly as it is now.

ApplyOrchardActivity keeps a d_2 adapter and implements j to get onLoadMore(d_2). On refresh and in doBusiness it calls a(false) on an existing adapter. When a later page fails, it calls b(). A first page with data builds a new d_2 from the list and registers ApplyOrchardFactory and LoadMoreItemFactory, both through a(...). It sets the adapter on the RecyclerView and then calls b(list.size() < pageSize). An empty first page calls a() on any existing adapter. A later page calls a(list) and then b(...) when it has data, and a(true) when it is empty. submitSelected reads the items through d().

The real trouble is that a is overloaded five ways: a(boolean), a(List), a() and two a(factory) forms. The two factory registrations look the same even though one adds a normal item factory and the other installs the load-more footer. Reading the code tells you nothing about which is which. b() and b(boolean) have the same problem, since one reports a failed load and the other a finished one. I work out each call from its argument type and where it sits. a(false) in refresh and a(true) after an empty append are setDisableLoadMore. a(list) is addAll, and a() is clear. The first factory call is addItemFactory and the second is setLoadMoreItem. b() is loadMoreFailed, b(boolean) is loadMoreFinished, and d() is getDataList. The class becomes AssemblyRecyclerAdapter and the listener becomes OnRecyclerLoadMoreListener.

I could wrap d_2 in a local subclass with readable methods, or add comments at each call site. A wrapper adds a layer and leaves two names for the same thing. Comments drift out of date and do nothing for the type names in signatures like onLoadMore. Renaming the references directly keeps the call graph identical and makes the meaning part of the code. So every change here is a straight rename, with no change to arguments or the order of calls.

I need to be careful with each overload. setLoadMoreItem must go on the LoadMoreItemFactory call, not the ApplyOrchardFactory call. Swapping them would still compile and would quietly break the footer. The boolean passed to loadMoreFinished stays list.size() < pageSize, so a short page still ends paging. The empty-append branch stays setDisableLoadMore(true), not loadMoreFinished. The empty first page still clears only when an adapter already exists. The items cast in submitSelected keeps working through getDataList.

This has to happen everywhere at once. HistoryOrchardFragment, ProblemActivity and MessageActivity use the same calls in the same patterns, and probably other list screens do too. The adapter library's own classes must carry the new names, and that side still needs a look. LoadMoreItemFactory takes the activity as its listener, so it probably refers to j and must move to OnRecyclerLoadMoreListener. Otherwise passing `activity` stops compiling. The item factories probably extend library base types with old names as well, so I should check them. A project-wide search for the old imports should come back empty when I'm done.

Since behaviour must not change, testing should pin down the paging states on one of these screens. A first load with a full page shows the footer. A short page ends paging. A failed later page shows the retry footer. An empty later page disables load-more. Pull-to-refresh re-enables load-more and rebuilds the list. The orchard picker's submit still collects the names and ids of the current items. A clean build across the whole project is the main guard against a missed call site.